When mode one is started for the first time, its options should open at the defaults its help screen lists: 40, 20, 60, 30, 6, 切, 入. Today nothing checks these starting values, so a bad first-start default could slip through unnoticed. They should match the help and still hold after a restart.

The hub test sets a timer end, moves up twice and presses enter into mode one. It then waits for state 0, reads playerMoveSpeed, goes down four times and presses enter to reach state 13. So far it only proves that the options stand after a restart. It never says what a fresh start should hold. The help text shows the defaults as 40, 20, 60, 30, 6, 切, 入, and the shown speeds appear to be the internal values divided by ten, so the internal values should be 400, 200, 600 and 300. That reading is probably right, since the rival farm test treats cpuFarmSpeed 300 as "30" and 50 as "5".

I am extending this same test rather than writing a new one, because it already goes through the first-start path. Right after entering I will assert playerMoveSpeed 400, cpuMoveSpeed 200, farmSpeed 600, cpuFarmSpeed 300, cursorPos 6, wrapAround false and animationEnabled true. The test name should also say that it checks the defaults. The code that sets these first-start values still needs a look to confirm it matches the help.